In the Help activity's guessing logic, the handling of the guessed-letters string `learn1` is hard to follow. It tests whether the letter was already guessed twice and has an else branch that assigns `learn1` to itself. The code should read simply while doing exactly what it does today.

Right now `guessed` is built with a ternary. If the lowercased `guess` is not in `learn1`, it is `learn1 + guess`; otherwise it is just `learn1`. Then `learn1.indexOf(guess)==-1` is tested again. Inside that branch, on the no-miss path, `learn1 = guessed`. The else branch also does `learn1 = guessed`, but there `guessed` equals `learn1`, so it changes nothing.

Inside the new-letter branch the ternary always yields `learn1 + guess`. So I can build `guessed` unconditionally as `learn1 + guess` and drop the dead else. A repeated letter still leaves `learn1` untouched and never reaches the wrong-answer check. Before relying on that, I need to confirm `guessed` is not read anywhere outside that branch. If it were, it would now carry a duplicate letter there.

A test should cover three cases:
- A repeated letter leaves `learn1` unchanged and does not count as a miss.
- A new correct letter is appended.
- A wrong letter behaves as before.